Burn-after-reading messages do not work in the ordinary one-to-one chat screen. When a contact sends a "fire" message, the chat list shows it as a normal text row and never shows the burn-after-reading placeholder. Tapping it does not open the hold-to-view screen, and the row is not marked as read after it has been viewed. The consultation screen already handles these messages. Chat should behave the same way: the row stays hidden until tapped, the content shows while the user holds it, and once it has burnt the row shows as played.

In ChatAdapter's getView, the left and right branches call initLeft or initRight and then wire up the head click listeners. Neither branch looks at extraType. setFireView exists, and it swaps in the unplayed icons for extraType 2 and the played icons for 3. Its click handlers start FireContentAty for result 99, but they do so by casting the context to ConsultationAty. So any row shown in ChatActivity would throw a ClassCastException on tap, if setFireView were ever reached from there. In practice nothing in chat rendering calls it at all, so the message simply shows as a plain row.

The fix has two parts. First, getView calls setFireView whenever extraType is 2 or 3, after initRight with index 0 and after initLeft with index 1. The fire view then overrides the normal text rendering. Second, the cast becomes a plain Activity, so the same adapter works for both ChatActivity and ConsultationAty. The ConsultationAty import goes away, and the doc comment now names both hosts. I could add an instanceof check per screen or pass a callback into the adapter, but both screens only need startActivityForResult. Casting to Activity is the smallest change that keeps the existing request code 99. It does assume the adapter is always built with an Activity context. That holds for both screens that use it today, but any new caller should be checked.

Two other places need work. ChatActivity.onActivityResult has no branch for request 99, so a burnt message would stay drawn as unplayed. It should reload the data and notify the adapter when the result is RESULT_OK. In JsonHelper, the incoming message is stored with dao.add before the code that sets its extra type. The stored row therefore probably never carries the fire type. The add has to move to just before the conversation upsert, after the extra type has been set.

A Robolectric test should cover the whole flow. A peer sends a message with "d2d" and "fire" set. Opening ChatActivity must render row 0 with tv_content_left gone. Clicking iv_photo_left must start FireContentAty for result. In that screen, holding activity_fire_hint must show the text in fire_text with the content area visible. After about six seconds of idle time the screen must finish with RESULT_OK, and the stored message must have extraType 3. Finally, delivering that result back to ChatActivity should go through the new branch without error.